The image-sync action is very hard to read and maintain. Its reactive types and its relay are referred to by short, opaque names, and the widget accessors it uses (a plain get and put) do not show whether a call reads a value, reads a timed entry, or builds an updated widget. Anyone changing how images are refreshed has to guess what each type is. The action should be written against the recognisable reactive library types, using the project's clearer widget accessors. Its behaviour must stay exactly the same: the polling, the filtering, the clear-on-empty rule and the error wrapping.

The action currently watches its widget and feeds it into a relay kept as `valueCache`. It passes on only widgets whose URI property is non-null and maps each to its URI. For every URI it runs `refreshFromUri`, combines the resulting image with the latest cached widget through `resolveImage`, flattens the outcome and saves it through `store::saveWidget`. For a non-empty URI, `refreshFromUri` polls immediately and then every 10000 milliseconds, asks the status client for `credentialsFor(uri)`, and falls back to `Image.empty()`. An empty URI yields `Image.empty()` directly. `resolveImage` returns an updated widget with a cleared entry when the image size is 0, even if the property is already clear. It returns the widget with the new image when the image differs from the stored one, and nothing otherwise. Errors are wrapped in a `ChainedException` carrying the widget id and both properties, and in `refreshFromUri` also the URI.

The problem is readability, not behaviour. The types appear as `b.b.r`, `m_2`, `k` and `com.c.a.b_2`, names that say nothing. I am mapping them to `io.reactivex.Observable`, `Maybe`, `io.reactivex.functions.Predicate` and `com.jakewharton.rxrelay2.BehaviorRelay`. The relay is a behaviour relay, so the combination step sees the most recent widget. I am also moving to the clearer widget accessors. `getValue` replaces `get` for both the URI lookup and the stored image. The size-0 branch uses `withEntry`, because it stores a `TimedValue.empty()` entry, while the normal branch uses `with` for a plain image value.

I am deliberately leaving the one-letter operator calls (`.b`, `.a`, `.j`, `.h`, `.n`, `.g`, `.k`, `.c`) as they are. Renaming those would change what is called, not just what is named. That is a riskier, separate step. Keeping this pass to types, imports and accessors lets the compiler confirm that nothing else moved.

The cast on the filter lambda has to stay, now as `(Predicate<Widget>)`, because the overloaded `.a` probably needs it to pick the filtering overload. This file imports only the reactive `Predicate`, so there is no name clash here. Files that also import the project's own `com.daldanex.functional.Predicate` need a look, since two imports with the same simple name will not compile. The override of `createObservable` must still match `WidgetSourceAction`. The base class probably has to declare the same `Observable` return type, so I need to check it. Callers of the old widget accessors elsewhere have to move too.

Other classes are going through the same type mapping at the same time, including the platform sync, the model store and the OpenHab client. I should keep the mapping consistent with theirs: `y` becomes `Single`, `b_2` in `b.b` becomes `Completable`, and `c_2` becomes `PublishRelay`.

A test should pin down that nothing changed. Widgets with a null URI are dropped. An empty URI produces `Image.empty()` without touching the status client. A size-0 image always emits a cleared widget, even when the property is already clear. An equal image emits nothing. A different image emits and saves the updated widget. Failures surface with the messages "Unable to sync image property" and "Unable to refresh image from URI", carrying their log data.